Across the JSP tag library, many one-off strings are built with throwaway StringBuffer chains: log messages, script links, the content type, cell markup and placeholder patterns. This is noisy and harder to read and review than it needs to be. The clutter should go, using plain readable string expressions, while the output stays byte-for-byte the same, including rendered HTML, log text and the response content type.

In MetaTag, several values are built by creating a new StringBuffer, appending two or three pieces and immediately calling toString(). This happens for the "set charset fail:" warning, the Common.js link built from contextPath and Globals.COMMON_SCRIPT, the inline "win.ContextPath='...';" script, and the "text/html; charset=" content type in setContentType. None of these buffers is reused. For a single expression, plain concatenation compiles to equivalent appending code and reads much better, so I'll replace each chain with the + operator.

I'll leave the buffer parameter that accumulates the tag's whole output alone, because it really is built up across several calls. The sibling tags get the same treatment, and two cases need care. In FileListTag, the ternary has to be wrapped in parentheses, or + binds first and the message changes. In IframeTag, the regex "\\{" + i + "\\}" must keep its escaping. The null-contextPath and null-encoding cases behave the same as before, since append(null) and + null both yield "null". A test should assert that the rendered meta output, the script tags and the response content type are unchanged for a known encoding and context path.